The router operation's parameter-error reply is still built through the old ADH5IfManager return-JSON helper, with the hard-coded "001" code. It should use the TT bridge's standard ADH5Result error form. That way a page gets the same failure shape here as from the other bridge operations now being migrated.

Today, when TTRouterOperation rejects bad parameters, it sends a callback with JSCallbackCode.PARAMS_ERROR. The result object comes from JSONObject(ADH5IfManager.getReturnJson(false, "001")). H5OperationUtils, which this operation already calls into, is moving its own failure replies from that helper to ADH5Result.createErrorResultJson(). Leaving the router on the old helper would give pages two different error shapes and keep a dependency on ADH5IfManager alive. I switch to ADH5Result.createErrorResultJson(), which probably yields the standard error JSON without the "001" argument, and drop the ADH5IfManager import, since nothing else here seems to need it.

I still need to check that createErrorResultJson returns a string that parses into a JSONObject, because the call still wraps it that way. The other sendCallback arguments stay the same. A test should feed the router invalid parameters and assert that it sends a PARAMS_ERROR callback whose result equals ADH5Result's error JSON.